The AdMob banner adapter's load path carries needless noise. It has a temporary variable that only holds an error string, another that only holds an ad request, and a redundant cast on a null argument. These should be tidied so the listener and load code read plainly. Behaviour should stay exactly the same, and the cleanup should match the other AdMob adapters.

In AdMobBanner the listener's onAdFailedToLoad stores getErrorString(errorCode) in a local str and then passes it to notifyFailed. onAdOpened calls notifyOpened((AdAdapter) null). After setting the listener, the load path builds an AdRequest into a local and then passes it to adView.loadAd. None of these locals is used again. I'll inline the error string and the request builder. I'll also drop the cast on null, assuming notifyOpened has no overload where a bare null would become ambiguous. That needs a quick check in AdAdapter, because if another overload taking an unrelated reference type exists, the cast is what makes the call compile.

The same inlining of new AdRequest.Builder().build() goes into AdMobInterstitial's three load sites and AdMobRewarded's load call, so every adapter reads the same way. The order of calls does not change anywhere. Nothing here needs a new test. Compiling proves the overload question, and any existing checks on failure codes and opened callbacks should still pass unchanged.